The refresh settings class for banner ads leans on helpers with unclear names (ca.i0_2, qa.t_2, qa.k_2, wa.d_2). Anyone reading or maintaining it has to guess what they do. This matters most in the refresh-rate clamping, where even the doc comment points at one of these helpers. I want the class to use the standard Kotlin runtime equivalents, as the rest of the banner package is doing, so the code reads plainly and builds against the normal Kotlin library. Behaviour must not change: the defaults, the clamping, the warning text and the null checks all stay as they are.

Right now RefreshConfiguration.Builder starts with maxAttempts 3, refreshRateSeconds 120 and an ad-source map taken from ca.i0_2.h(). setAdSourceRefreshRates checks its argument with t_2.e, then copies the caller's map into a LinkedHashMap. clampRefreshRate calls wa.d_2.f(seconds, 5, 150). If that result differs from the input, it logs a "BannerRefresh" warning and uses the result. The synthetic public constructor and the Companion constructor each take a k_2 marker and ignore it.

From the way they are used, these helpers are probably an empty-map factory, a not-null parameter check, a range clamp and the default-constructor marker type. Their names say none of that. The doc comment on clampRefreshRate inherits the same problem. The sibling files (RefreshingAdView, VisibilityChecker, ForegroundTimer) are moving to kotlin.jvm.internal.Intrinsics, and RefreshingAdView also to DefaultConstructorMarker. So I am mapping each helper to its stdlib counterpart: MapsKt.emptyMap, Intrinsics.checkNotNullParameter, RangesKt.coerceIn and DefaultConstructorMarker. I will update the comment so it names coerceIn.

I could drop down to plain Java instead, using Collections.emptyMap, Objects.requireNonNull and a hand-written min/max. I prefer the Kotlin runtime for two reasons. First, it keeps the null-check exception behaviour consistent with the other files. Second, the marker constructor's signature then matches what Kotlin callers of the synthetic constructor expect. One caution: the marker constructor is public, so every place that calls it with the old marker type needs to switch. Other files in the package still need a look for that.

On edge cases, emptyMap returns an immutable map. That is fine because the builder only replaces the field with a fresh copy and never mutates it. coerceIn keeps min 5 and max 150 inclusive, so both bounds pass through unchanged and log nothing. Tests should pin down four things. Inputs 4 and 151 must clamp to 5 and 150 and log the warning. Inputs 5, 120 and 150 must pass through silently. Passing a null map must still throw. The default ad-source map must be empty, and it must be unaffected by later changes to a map the caller passed in.